The city list screen carries code-quality clutter. It has a local RecyclerView lookup for citylist that is never used, and it casts the banner container to LinearLayout even though the cast isn't needed. The project is doing a general cleanup of lint warnings and redundant code. This screen should compile warning-free with the same behaviour.

In cityListActivity.onCreate I find the citylist RecyclerView and store it in allCountryList, but nothing reads that local afterwards, so the lookup is dead code. The banner call also wraps findViewById(R.id.banner_container) in a (LinearLayout) cast. That cast is the only reason android.widget.LinearLayout is imported. Since findViewById is generic, the cast is redundant as long as loadBanner's parameter type can be inferred. I should confirm that FacebookAdUtility.loadBanner declares a concrete parameter type, probably LinearLayout or some ViewGroup, so inference resolves the same way.

Removing the unused local needs no replacement. If the list is wired up elsewhere in the file, that code presumably does its own lookup, which is worth a quick check. I also drop the LinearLayout import. The same cleanup runs through Recyclear_view2 and the adapters, so the codebase stays consistent. The thing to verify is that the screen still shows its banner and search view, and that the build produces no new warnings.